The Zendesk cancellation-feedback call in SubscriptionRemoteDataSource returns a type built from unresolved imports: a `p` from okhttp3 and a `NetworkResponse` from an `unnamed` package. Neither resolves, so the data source does not compile. It should return a standard, usable response type.

Right now the method that takes userId, cancellationReasonId and commentField, and wraps them in a ZendeskCancellationNetwork, declares its return type as NetworkResponse<p>. `p` is imported from okhttp3 and NetworkResponse from a package called `unnamed`. Neither points to anything real that I can rely on, so the signature is broken. The body probably just forwards the result of a Retrofit service call, so the honest type is Retrofit's Response<ResponseBody>. That keeps the raw body available to callers and lets them check the status code. I'm using the library types directly rather than building a custom wrapper, because nothing else in this file needs one.

The service interface method behind this call probably has to declare the same Response<ResponseBody> return type, and that still needs a look. So do the repository and any use cases that consume the result, since they must now use isSuccessful or code() instead of whatever NetworkResponse offered. A test should mock the API, return both a successful and an error Response, and assert that the data source passes each one through unchanged.